In SeriesFacetComposables, the two sample composables are named lambda1 and lambda2. Those names say nothing about what they render, so anyone browsing previews or reusing them has to open the bodies to learn. They should have names that describe their content.

The object holds two composable lambdas. The first builds 50 pages that all share one list of five unchecked SeriesFacetItem entries, with ids 0 to 4, and it remembers only a no-op handler. The second wraps the first as the content of a Surface. The names lambda1 and lambda2 are opaque, and the KDoc has to spell out "Shows lambda1…", which only repeats the problem. I'm renaming them to seriesFacetPagerSample and seriesFacetPagerSampleOnSurface, so the second name says it is the first one on a Surface. I'm keeping the behaviour exactly the same: same types, same bodies, same Surface(content = …) wiring.

The KDoc on the second lambda and the Surface content argument both have to point to the new first name. Since these are public vals, any callers elsewhere in the project that use the old names probably need updating too, and I still need to check for them. There is no logic change, so a test only needs to confirm that everything compiles and the previews still render.